The Form API has several names for the same thing and some names that mislead. addCommand, addMenuItem and addButton all add a command. buildMenu, setup and buildBase all clear them. getBackgroundPanel actually returns the soft bar's style. show calls something named refresh. Each operation should have one name that says what it does, so that screen code reads clearly and call sites agree.

At the moment Form exposes addCommand, which adds the item only when it is not already in commands and then calls refresh(). addMenuItem and addButton just forward to it. buildMenu runs removeAllElements followed by refresh(), and setup and buildBase both forward to buildMenu. getBackgroundPanel returns softBar.getStyle(). show() hands a TaskRunner to Bootstrap's refresh. The aliases are redundant, and subclasses pick among them at random: BaseScreen uses addCommand, ErrorForm uses setup and addButton, MenuScreen uses buildBase and addMenuItem. My plan is to keep one method per operation. addMenuItem gets the body of addCommand, including the duplicate check. removeAllCommands does what buildMenu did. getSoftBarStyle returns the soft bar's style. I will delete the aliases instead of deprecating them, because a hard rename makes the compiler flag every call site.

Several other things change with this. Bootstrap's refresh becomes callSerially, so show(), CommandDispatcher and the Emulator idle helper all switch over. BaseScreen, ErrorForm, EightQueensScreen and MenuScreen have to move to the new names. A test should check that adding the same MenuItem twice leaves exactly one entry. It should also check that removeAllCommands leaves commands empty and still triggers a refresh.